The shared request helpers and types are spread over several overlapping classes and packages. RequestParams, RequestHelper and AccountRepository all build request parameter maps. ApiResponse is imported from app.response, app.http, app.model and response. InvoiceFetchListener is reached as a nested type of InvoiceActivity. Because of this, callers such as ActionClickListener stop compiling whenever one of these moves. The click listener should build on the consolidated repository, response and listener types so the project compiles against a single version of each.

Right now ActionClickListener imports app.account.RequestParams and gets the shared base map for the payment request through RequestParams.getInstance().baseParams(). Its ApiResponse comes from app.response, and InvoiceFetchListener is imported as an inner type of InvoiceActivity. These types have been consolidated. Parameter building for waybill and order requests now lives on WaybillRepository, which SourceOrderListView also uses in place of RequestHelper. ApiResponse has one home in the http package. InvoiceFetchListener is a top-level type in the invoice package. Other listeners are moving the same way, with account code going to UserSessionManager. I'm pointing this file at the new locations rather than keeping thin aliases, since aliases would leave two names for the same thing.

I'm keeping the local variable name requestParams so the payment block, which builds the base map and then adds payment fields to that same map, doesn't change shape. I still need to check that WaybillRepository exposes a baseParams() method. SourceOrderListView calls createParams() on it, so the name may differ, and if so the call here has to follow. Any other use of RequestParams or the old ApiResponse in this file also needs a look. A test, or at least a build plus a manual payment submit, should confirm that the payment request still carries the common base fields together with the payment fields, and that invoice fetch callbacks still fire.